The page header's settle animation always runs at the duration of the first animation. Every later animation should use its own computed duration, so short moves feel quick and long moves are not cut short or dragged out.

In animateTo, the ValueAnimator is created lazily, and its duration is set only inside that creation block. A comment there already admits that the first call fixes the duration. On later calls the code only cancels the animator, sets new int values and starts it again. The duration that the settle logic carefully computes is then ignored: it scales with distance relative to the step length and is capped at MAX_ANIMATION_DURATION. I could build a fresh animator each time, but that means re-attaching the update listener and interpolator on every call. It is simpler to keep reusing the one animator and assign its duration on each call, after cancel and before start. The comment should then say that. The first call now sets the duration twice, which does no harm.

A test should run two animateTo calls in a row with different durations and check that the second run uses the second value. I also need to look again at the distance expression that feeds animationDuration. With these offset signs, I should confirm it really measures the distance to be travelled and stays between ANIMATION_DURATION and the cap.